When converting a multiset row fails inside the iterator loop, the diagnostic print assumes the key array has exactly two entries, and the rethrown UdrException drops the original cause. Failures should report the whole key array and keep the underlying exception so errors can be traced.

In the catch block of the iterator loop in TMultisetRowConverter, the code prints "KeyTab: [" followed by keyTab[0] and keyTab[1], then the iterator name and the table count, and then throws a new UdrException built only from e.getMessage(). If keyTab has fewer than two elements, that print throws an ArrayIndexOutOfBoundsException from inside the handler, which hides the real error. If it has more, the extra keys never appear. The rethrow also discards the original Throwable and its stack trace, so a null message or a deep failure leaves nothing useful to debug with.

I'll print the key array with Arrays.toString, which copes with any length and with null. I'll also pass e as the cause when building UdrException. That constructor probably exists, but I still need to check that UdrException has a (String, Throwable) overload. A test should use a one-element key array and a forced failure, then check that the thrown UdrException has the original exception as its cause.